The chill EPG request, and its sibling request classes, refer to Volley and Gson through short, unclear names such as j, p, u, f, p.b_2 and p.a_2, and call their methods the same way (response.b, mGson.a, p.a). This makes the code hard to read and review, and probably stops it building against the published Volley and Gson libraries. The request should use the libraries' normal public types and methods. It should behave exactly as today: a GET with no SessionTicket header, and an exact "success" status delivered while any other status becomes an error carrying the server message.

Today GetChillEPGRequest keeps its listener typed as p.b_2 and its parser as f. The constructor takes raw p.b_2 and p.a_2 arguments and passes method 0 (GET), the built URL and the error listener to FenroroBaseRequest. parseNetworkResponse takes a j, makes a String from response.b with the default charset, and parses it with mGson.a into GetChillEPG. It returns p.a(feed, getCacheEntry()) when getStatus() equals "success" exactly, and otherwise p.a(new u(message)). In Volley and Gson terms these are NetworkResponse, its data bytes, Gson.fromJson, Response.success, Response.error and VolleyError, and the listeners are Response.Listener and Response.ErrorListener. The fix is to write those public names directly. I am not adding wrappers or aliases, which would only hide the unclear names behind another layer.

I keep the behaviour exactly as it is: the same URL building, the same default-charset decoding, the same case-sensitive "success" check and the same error message. The constructor stays with raw listener types, now Response.Listener and Response.ErrorListener, so callers' argument lists do not change. The assignment to the generic field therefore stays unchecked, as it is now. The sibling requests get the same renaming: the TV schedule, STB accounts and STB events requests. In the TV schedule request the unclear logging call becomes Timber.d. FenroroBaseRequest, the deliverResponse override and every caller that builds these listeners probably use the same unclear names and still need a look, so that the whole package agrees on one set of types.

A test should feed a NetworkResponse whose data is JSON with status "success" and check that the result is a successful Response holding the parsed GetChillEPG. A second case uses any other status, for example "Success" or "error", and should produce an error whose VolleyError message equals the server's message.